Several feature classes copy their parameters into local variables that only alias them, such as `title = phrase` or `gloss = definition`. The copies add noise and make readers wonder whether the values change along the way. Use the parameters directly, with no change in behaviour.

In AverageSynonymWordNet.calculate, `title` is just `phrase` and `gloss` is just `definition`. Neither is reassigned before it is passed to StemUtils.cleanSentence to build `titleWords` and `cleanGloss`. These aliases add nothing, and they bring in a second vocabulary, title/gloss against phrase/definition, for the same values. I'll pass `phrase` and `definition` straight to cleanSentence. Renaming the parameters to title and gloss would be the other option, but calculate overrides Feature, and the parameter names are shared across the features. Keeping phrase/definition stays consistent.

The same pattern appears in DifferentSynsetsConnectedByAntonymyWordNet, AntonymOverlap, LeskSynonymDistance and AverageCapitals. Parse, Gloss and UncleanedGloss have a similar pointless temporary before their return, so I'll tidy all of them together. Since Strings are immutable and the aliases are never reassigned, there are no edge cases. A test should only confirm that calculate gives the same results for a fixed phrase and definition as before.